Resumed downloads can produce corrupt files. If a server ignores the range and answers a resume request with the whole body (status 200), that body should replace what is already on disk, not be added after it. Also, when the target file cannot be created, for example because its parent path is a regular file, the download should fail with the usual error and stop counting as active.

The resume test server stops its first, range-less answer after 5000 bytes, and the download then retries with a "bytes=N-20000" range. I need a variant where the retry gets a plain 200 with the full content. I'll make it a query on the same path so the first broken answer is unchanged. After resume, the file must equal the content byte for byte. If the download code keeps appending at the previous offset whenever it sent a range, this fails. So the download probably has to check the response code: only a 206 continues at the offset, and a 200 truncates and writes from the start. The length to report should then be the full body, not the remainder.

The second case is the target itself. I'll write a one-byte file called "blocker" and ask for "blocker/fail.bin". The directory can't be made and the file can't be opened. I expect this path to skip the normal error handling today, or at least it needs a look, and it may leave the active counter raised. The test should see the same "error 1" event as a failed HTTP request, and Download.getActivesDownload() should be back to 0 afterwards. That proves the slot is released on that early failure too.